The ad loaders read Facebook and AdMob native ads through single-letter methods such as d(), e(), f() and a(), and one of them logs Facebook load errors through error.b(). What these calls return is unclear, so title, body, call-to-action, image URL and error text are hard to verify or maintain. Each of these reads should go through the SDKs' named accessors (getAdTitle, getAdBody, getAdCallToAction, getUrl, getErrorMessage), so the mapping into NativeAdItem is readable and tied to the SDK's documented API. Ad behaviour itself should not change.

Today the Facebook loader turns a NativeAd into a NativeAdItem by calling d() for the title, e() for the body and f() for the action text, and a() on each NativeAd.Image for its URL. onAdError logs error.b(). These names say nothing about what they return, so a reader has to trust that d() really is the title. I plan to switch each of these calls to the named accessor that carries the same meaning: getAdTitle, getAdBody, getAdCallToAction, Image.getUrl, and AdError.getErrorMessage.

The surrounding logic stays as it is. A null ad still returns null. Image and icon both still come from nAd.c(), as the "mainImage and icon are the same" comment says. The three-way fallback still fills both URL fields from whichever image exists and leaves them unset when neither does. c() and g() for actionUrl stay for now. What they return still needs a look before I rename them, so I won't guess. The Google app-install and content loaders need the same kind of rename for headline, body, call to action, images, icon or logo, Uri and the AdListener callbacks. ListRowsTest's fake ads also have to override the named methods, or they will no longer stand in for the SDK types.

A test should build a fake Facebook ad whose getAdTitle returns "Play the new game", whose getAdBody returns "", whose getAdCallToAction returns "Install", and whose c() returns null. It should then check that the converted item carries those values and that both URL fields stay unset when there is no image.